The J33 media-account test clicks the follow button through a direct performClick, so it never shows that a real tap on the first recommended account works. On the default test screen the list sits under the banner and tabs and is too short to lay out a row. The test should tap the follow control as a user would, on a phone-sized screen, and still confirm the "关注成功" toast.

Right now j33_browseAndFollowMediaAccounts waits for the rv_list RecyclerView to hold at least three items. It then asks findViewHolderForAdapterPosition(0) for the tv_follow view and calls performClick on it. When no holder is there it falls back to calling the adapter's item-child click listener with a synthetic view. performClick skips the touch pipeline entirely, so a layout that hides or covers the button would still pass. With the default 470dp height the list probably has too little room under the banner and tabs to lay out a row. That means the fallback likely runs every time, and the view path never gets exercised.

I'll send the tap through Drive.touch in com.dalrotia.client.home, which probably dispatches real touch events, in place of performClick. I'll also pin this test to w360dp-h640dp-xhdpi with a per-test Robolectric Config so the first row actually lays out. I'll leave the fallback alone for any case where the holder still isn't bound. The test should still end with the "关注成功" toast and the stored follow check, both unchanged.